ContactAdapterV3 and ContactAdapterV5 each carry an identical copy of the code that resolves a contact Uri into a Contact with its display name, e-mail addresses and phone numbers. Any fix to one copy must be repeated by hand in the other. We want one shared implementation, with both adapters keeping the same behaviour.

Today, getContact(Uri, ContentResolver) in both adapters queries the resolver with the Uri and returns null if the cursor has no first row. Otherwise it reads the _ID and DISPLAY_NAME columns through ContactConstants.getContactField and fills in e-mail addresses and phone numbers by calling ContactReader's static helpers. It closes the cursor in a finally block. The bodies are the same line for line, and both already depend on ContactReader and ContactConstants for the version-specific pieces. So nothing in the logic itself differs between V3 and V5.

I plan to move the body into a static getContact(Uri, ContentResolver) on ContactReader, next to getEmailAddresses and getPhoneNumbers. It then calls those helpers directly, and each adapter's method simply delegates to it. I prefer this over a concrete method on the ContactAdapter base class because ContactReader already holds the shared static readers. The Cursor import becomes unused in both adapters and goes. The doc comment moves to the new method.

The null-on-empty-cursor result and the cursor close must be kept. The current code does not guard against query returning null, and I leave that as it is. A test should check that an empty result gives null, and that a row gives a contact with its id, name, e-mails and phones.